In the theme-deleted receiver, the boolean read from the broadcast's deleted extra sits in a local called `flag`. That name says nothing about what it holds. Rename it so the handler reads plainly. The behaviour and the log output must stay exactly the same.

When `ThemeDeletedReceiver` gets an intent whose action equals `ThemeDeleteBroadcaster.DELETED_ACTION`, it reads `EXTRA_IS_DELETED` with a default of false. It stores that value in `launcher.mustLoadOriginalTheme` and logs it through `ConditionalLog.info`. The local holding the value is named `flag`, which hides the fact that it means "the running theme was deleted." I'm renaming it to `deleted` to match the extra it comes from. This is part of a wider cleanup that also gives other parameters meaningful names, such as `adapter` and `innerWidgetId`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The action check, the false default, the field assignment and the log tag and message text stay exactly as they are. The logged string still ends with the boolean value. There is nothing new to test. It only needs to compile, and an existing check that a deleted broadcast sets `mustLoadOriginalTheme` would still hold.